ProgressObserver and the view binding classes look up child views through a helper in a Google ML Kit barcode internal package. That ties ordinary layout code to an unrelated library's private internals, so it can break whenever that library updates. These lookups should rely on the standard view-binding support instead.

Right now the ProgressObserver constructor inflates R.layout.nnl_dialog_progress. It then gets the ProgressBar and TextView through d9_2.d, imported from com.google.android.gms.internal.mlkit_vision_barcode, and hands them to DescriptionItemBinding. From how it is used, d9_2.d takes a root view and an id and returns the matching child, or null. The class name is unclear and nothing marks it as stable API. Relying on an internal barcode-scanning package just to find views is fragile. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a View and an id, so I can swap it in directly. The casts and the null handling stay exactly as they are.

I could write a local helper around View.findViewById, but using the androidx one keeps every binding class consistent. The same replacement has to go into LayoutViewBinding, FragmentAltaZaHistoryBinding, FragmentAltaZaSettingsBinding and probably other binding classes too. Some of them use labelled breaks and return a null check for each view, and those checks must keep working. ProgressObserver does no null check, so its behaviour does not change. A test should inflate each layout and confirm that the found views are the same instances as before.